The Compose code across the UI still compares remembered slots against `u0.l.a`, an unclear name that says nothing about its meaning. Each remember-style block in the detail tabs, the update-check switch and the dismiss button checks whether the slot is still empty, but a reader cannot tell that from the name. These checks should use the Compose runtime's public "nothing stored yet" sentinel, so the intent is obvious and the code depends on the documented runtime API rather than an opaque internal reference.

In `DetailTabsLambda`, three branches follow the usual remember pattern. They read `composer.rememberedValue()`, and if the slot equals `l.a` (or, for the tabs, if `composer.changed(index)` returns true) they build a fresh action and store it with `updateRememberedValue`. The actions are `IntSetterAction`, `StateSetterLambda` and `SwitchStateAction`. The comparison is by identity. Whatever `l.a` is, it has to be the exact object the composer hands back for an empty slot, and an explanatory comment even has to name `l.a` literally. That is the problem: the sentinel is opaque, and the file imports `u0.l` only to reach it.

The public way to express this is `Composer.Companion.getEmpty()`. It is what Kotlin's `Composer.Empty` compiles to from Java. I'll import `androidx.compose.runtime.Composer`, drop the `u0.l` import, and swap each of the three comparisons. I'll also fix the comment so it names the new expression. I'm calling `getEmpty()` inline, not caching it in a local. Several other files in this sweep do hoist it into `Object empty`, but here each use sits in a separate branch, so inline reads more plainly. Behavior must stay identical, which depends on `getEmpty()` returning the very instance the runtime stores in empty slots. That's worth confirming once in the runtime sources. The change is repeated across the other list, player, schedule and onboarding screens, where `u0.n0 empty` locals become `Object`. Other `u0.n0` uses, such as the policy argument passed to `mutableStateOf` in `OnboardingData`, probably need a separate look.

A test should check that each tab's click stays bound to its own index across recompositions. It should also check that the switch and dismiss actions are created only once and then reused. This confirms the identity check still detects empty slots.